Text sizes throughout the camera UI are built with an unclear helper, L1.a_2.J(n), which makes the font-size values hard to read and verify. This covers the film preset name and the EV label in the button content here, as well as settings, permission, and filter-section text. Every font size should instead be built through the standard Compose sp conversion for the same numbers, so the code states plainly that these are scaled-pixel values.

In ButtonLabelContent, two branches call B1_2.b to draw a label: the current FilmPreset name, and "EV " followed by formatExposureStep of the state value. Both pass L1.a_2.J(20) as the font size, with CameraScreenKt.defaultPreviewTint as the family. The name J says nothing about units, and a reader has to assume it yields a 20sp TextUnit packed into a long. I replace it with androidx.compose.ui.unit.TextUnitKt.getSp(20), which is the Compose sp conversion and returns the same packed long type. I use the fully qualified name rather than adding an import, so each call site stays a one-token swap. I keep the number 20, the remaining arguments, and the flags 1575936 and 130998 exactly as they are, so the composition behaves the same.

The same helper appears in the settings title, preset buttons, pro labels, the focus toggle, capture status, the permission screen, and the filter headers, with sizes 14, 16, 20, 28 and 32. I switch all of them together so the helper stops being mixed with the standard call. Whether L1.a_2.J has other callers still needs a look. A test should check that each label still renders at the same sp size as before.